A few local variable names in the outage code mislead readers. In the snapshot builder, the state used to fill gaps between outage spans is called "unknown", yet it is ON for a published day that is not marked unknown. A local copy of the observed time also shadows its field for no clear reason. Clearer code is wanted, with behaviour unchanged.

In snapshots(), the code first copies this.observed into a local of the same name and returns an empty list when it is null. Later it picks the state for the gaps between merged OFF spans: ON when the day is published and not in the unknown set, otherwise UNKNOWN. That value is stored in unknownState, which reads as if gaps are always UNKNOWN and contradicts the comment just above it. I'll rename it to gapState. That describes its role and lets the ON/UNKNOWN choice speak for itself. I'll also drop the shadowing local and read the field directly. Before doing that I still need to check that observed cannot be reassigned while snapshots() runs, because the local copy kept every read consistent.

I'm doing the same kind of cleanup in the related code. In ObjectOutages, openedAt becomes lastDay, since it holds the last day an open outage covers. In EnergyWidgetProvider, three single-use locals are inlined into the updateAppWidget call. None of this should change any output. Tests should confirm that a single 08:00–10:00 window still yields 0–480 ON, 480–600 OFF and 600–1440 ON. They should also check that a day marked unknown, or one that is not published, fills its gaps with UNKNOWN, and that a null observed still returns an empty list.